In the four-picture layout, editing and rearranging pictures misbehaves. When I tap a slot that already holds a picture, the options dialog opens, but its action can land on a different slot than the one I tapped. After I drag one picture onto another, the two pictures swap on screen. But a later tap, or a rebuilt screen, still treats each slot as holding its old picture. A tapped slot should always be the one edited. After a drag, every slot should keep its new picture everywhere it is remembered. The other multi-picture layouts have the same problems and need the same fix.

In onClick, tapping an empty slot starts the picker. Tapping a filled slot goes straight to showImageOptionsDialog without touching image1Selected through image4Selected. Whatever those flags held from an earlier interaction is what the dialog's follow-up actions probably read. So editing slot 2 right after working on slot 1 can target slot 1. Drag and drop has its own problem. The drop handler swaps the drawables and swaps the view tags (the target tag is read before it is overwritten). The comment there says so explicitly: imageUri1 to imageUri4 and the ImageEditingMain names stay with their slot. After a drop, the visible picture and the remembered state disagree. A recreated view restores from lastFrameName, lastStickerName, lastTextName and lastEffectName, which would put the old pictures back. A later tap consults the stale Uri fields.

For the taps, I set the selection flags in each filled-slot branch just before showing the dialog. The tapped slot is marked true and, for slots 2 to 4, the lower-numbered flags are cleared. For slots 1 and 2 only those two flags get touched. I still need to check how the dialog reads the flags, in case a leftover image3Selected or image4Selected could win there.

For the drop, I could work out which indices the source and target views map to and swap just those two entries. But all four slots' state is derivable from the tags once the swap is done. So after the tag swap I reassign all four ImageEditingMain names from each view's tag string. Each imageUriN becomes the view's tag when that tag is a Uri, and null otherwise. This needs no source/target bookkeeping and can't drift.

Some edge cases matter. A tag can be the empty string for an empty slot, so dropping onto an empty slot carries "" across and its Uri becomes null. A tag can also be a plain string name restored from earlier. That also yields a null Uri, which matches the existing rule that restored images are shown through tags while the Uri fields stay null. The existing code already calls toString on the tags, so I rely on them being non-null. The stale comment in the drop handler has to be rewritten to say the names and Uris follow the tags. The five-slot fragments need the same treatment, including lastFilterName for the fifth slot. A test should tap filled slot 1 then slot 2 and check that only image2Selected is true. It should also drag slot 1 onto slot 3 and check that lastFrameName and lastTextName swapped, that imageUri1 and imageUri3 swapped, and that a non-Uri tag gives a null Uri.